There is no test for dropping a widget so that part of it would cover an app icon. If a 2x2 widget on the first workspace page is dragged to a spot where one of its cells lands on an occupied cell, it should not land overlapping the icon or push it aside. It should stay exactly where it was. I want this pinned by a test so the drag-and-drop handling cannot quietly regress.

The existing widget tests in AddWidgetTest cover adding and restoring widgets. None covers dragging a placed widget onto a spot that is only partly free. What the drop code does in that case still needs a check: it might snap to the nearest cell under the drag point, move the app out of the way, or reject the drop. The outcome I want is that the drop is rejected and the widget keeps its cell. Since nothing in the launcher code is meant to change here, the work is a test built from helpers the suite already has. These are installApp, provider, startHome, settle and findWidget, plus cellCenter and drag from DragAndDropTest and findIcon and place from LauncherTest.

For the setup, I install five apps so that the first four probably fill the dock and e goes to the first page. I add the Battery provider with binding allowed and force its span to 2x2. I add the widget through the long-press widget list and confirm it sits at 1,0. Next I drag e to cell 0,2 and check its place string is "-100/0/0,2", so the blocker is where I expect. Then I drag the widget to the centre of cell 1,2. Because the widget is held by its middle, its footprint reaches e's cell while one corner rests on a free cell. This is the tricky case, since a check that looks only at the touch point or one corner would wrongly accept the drop. After settling, the test asserts that the item is still at 1,0 and that page.getChildAt(1, 0) returns the widget view. That way both the model and the view are pinned.